Several fields on the application object have names that say something other than what they hold. keepScreenOn actually means "resume monitoring when the Recorder tab is next shown", and there are similar mismatches elsewhere. Rename them so readers stop misreading the tab-switch and notification logic.

In the Recorder fragment's tab-selected handler, the block only runs when recordingState is 0 and app.keepScreenOn is true. It clears the flag, sets state 1, starts the UI timer and starts ListenerService. So the flag has nothing to do with the screen. PlayerService and RecorderService set it when they finish while idle, so that the Recorder tab starts monitoring again. I'm renaming it to resumeMonitoring. The same pass fixes the other misleading fields on the app object: recordingInterrupted becomes activityVisible, initialized becomes skipRecordOnStart, isFirstLaunch becomes storageAvailable, playbackPaused becomes lowSpaceStop, and lastScanTime becomes pausedRecordingTime. Settings2.isFirstLaunch becomes isStorageAvailable.

This is a pure rename. Every read and write has to move together: the fragment check and its clear, both services' onDestroy paths, and the fragment's comment. Otherwise the code won't compile, or the comments will describe the old name. The logic itself stays identical: the one-shot clear still stops the block from rerunning on later tab switches. A test should check that after a service stops while idle, the first switch to the Recorder tab starts ListenerService, and that a second switch does not.